The collector's end-to-end run doesn't check several things that users rely on. A RAID group's used capacity should equal its logical capacity minus its free capacity. A LUN's utilization should agree with the busy figure reported for SP A. Running the collector with output_metadata=true should print the collection definition as YAML, where a RAID group shows up as both the child of LUNs and the parent of disks. A resource definition that has only keys and no metrics should still list those keys. Without these checks, wrong numbers or incomplete metadata can ship unnoticed.

Today the end-to-end test runs `DataCollectorCaller.main` against the stub connection info, reads the JSON back, and checks a few resources. For example, it checks that the storage pool has two relationships to tiers. It says nothing about derived capacity and utilization figures, and nothing about the metadata output path. I want the metrics that users actually chart to be pinned down, along with the YAML description of the collection.

For the RAID group, I compare used_capacity with logical_capacity minus free_capacity. Integer metrics keep only five significant digits, so an exact comparison would fail on large byte counts even when the arithmetic is right. I use a tolerance of 1e5 rather than tightening the check. For the LUN, I take the one whose name ends in " 0" and compare utilization with sp_a_busy within 1. That is enough to catch a metric that is missing, swapped or wrongly scaled, without depending on rounding. The collectors that produce these values, and the parts of the parsing tests that change alongside, probably need attention as well. I still need to confirm where the relationships and rates are built.

For the metadata, the collector prints YAML to standard output rather than to the output file. So the test swaps `System.out` for a stream backed by a buffer and restores it in a finally block, so a failure cannot leave later tests silent. I split the printed text before each line that starts with "- :type:". Then I pick the raid_group section and assert that it contains both a "Child" and a "Parent" role, because a RAID group sits between LUNs and disks. The failure message is the section itself, which makes a missing relationship easy to see. The exact indentation in the strings I match assumes the current YAML layout, so a change in formatting will surface here on purpose.

The last edge case is a `ResourceDefinition` built with keys but no metrics. Its `asYaml` output should still contain "- :name: 'id'". If the writer only emits the key section when metrics are present, this assertion catches it. I build that definition directly with the builders, using `ExUnoDataType.STRING` and `asResourceKey`, rather than going through a collector. That keeps the check independent of any stub data.